Syncing the pump's clock to the phone is broken in the first seconds of each minute. The pump should be set to the phone time minus 3 seconds, and this must stay correct across minute, hour, day, month and year boundaries.

Today `SetTimesActivity` formats `new Date()` with `sdf` and splits the string into year (minus 2000), month, day, hour, minute and second. It then subtracts 3 from the parsed second alone. When the phone's second is 0, 1 or 2, that gives -3 to -1. Nothing carries into the minute, hour or later fields, so the value packed into `modbusCommand.valueHold` is wrong. I could clamp the second or add borrow logic by hand, but borrowing cascades through month lengths, leap years and the year byte, which is easy to get wrong. The simpler fix is to move the instant itself: build the Date from `System.currentTimeMillis()-3000` and leave the parsing untouched. The formatter then handles every rollover in the phone's time zone, and the second field is always between 0 and 59.

The rest of the flow stays as it is. That includes clearing the command queue, the dialog timeout, and packing `(year << 8)|month` and `(day << 8)|hour`. A test should fix the phone clock at a moment like 00:00:01 on 1 January. It should then check that the registers hold 23:59:58 on 31 December of the previous year, with the year byte one lower. A mid-minute time should also be checked to confirm the plain 3-second offset.